The parent home screen no longer builds against the current project. It still points at the dynamic-cards fragment factory under its old package and creation call. It loads bottom-tab icons through Intercom's bundled Glide copy, whose method names are unclear. It also doesn't fit what its base activity and the profile fragment's listener now expect. Parents need the home screen to compile and behave as before: the home tab shows the dynamic cards, tab icons load (with the plain-http fallback), and profile edits refresh the header image. It should match the student and teacher home screens.

Today ParentHomeActivity builds its tab pages in a switch on tab.getScreen(). For "SCREEN_HOME" it calls DynamicFragmentFactory.Companion.create from the co.valmera.app.ui.common.dynamic package. The factory now lives in co.valmera.app.ui.common.dynamiccards. StudentHomeActivity is moving to DynamicFragmentFactory.companion.newInstance(query, fixed, false), so I'll use the same import and call here with the same three arguments. That keeps the parent and student screens creating the home page the same way. I won't add a parent-only wrapper.

loadTabIcon goes through io.intercom.com.bumptech.glide with calls like c_2.iN, .c, .cCn, .Ci and .b. It's unclear what each does just from the names. What it needs to be is a 48-pixel override, a bitmap request for the URL, and a target that puts the bitmap on the menu item. The other home activities now use the regular com.bumptech.glide API for this. So here I'll use Glide.with, applyDefaultRequestOptions(new RequestOptions().override(48)), asBitmap(), load(url), and into() a SimpleTarget<Bitmap>. The onResourceReady signature changes to take a com.bumptech.glide.request.transition.Transition. onLoadFailed keeps calling super and retrying with "https://" replaced by "http://", just as now. The retry already has no size override today, and I'll leave it that way so its behaviour doesn't change. I'll use fully qualified names to match HomeActivity's style, so I don't need new imports for this.

The lifecycle wiring also needs attention. onCreate calls setUp() and then init(), and setUp is private. I'm renaming the call to initHome() and making setUp public. The most likely reason is that BaseHomeActivity now declares these with that visibility or name, and a private setUp or a plain init() would clash with the base class. I still need to check BaseHomeActivity for the exact signatures before relying on that. The order stays the same: ButterKnife binding, injection, and presenter.attachView happen before the home init runs, and the comment in onCreate should name initHome.

The activity implements the UserProfileFragment listener. It already has onProfileImageUpdated(), which calls updateProfileImage(). The listener, UserProfileFragment.ProfileFragmentListener, now also expects onProfileUpdated(). I'll add it and have it delegate to onProfileImageUpdated(), so both callbacks run the same refresh and there's only one code path. I'll keep onProfileImageUpdated because other callers may still use it.

Edge cases to keep intact:
- The fragment lookup still runs only when fragment == null, so pages that are restored aren't rebuilt.
- The bottomNavigationView.getMenu().findItem(itemId) lookups stay as they are, in both the success and the fallback target.
- The Intercom SDK itself may still be a dependency. Only its embedded Glide should stop being referenced from this file.

I should also grep the rest of ParentHomeActivity for other calls into the bundled Glide or into oddly named SDK methods. HomeActivity and StudentHomeActivity are getting similar fixes, such as getOrCreateBadge for badges.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things:
- A "SCREEN_HOME" tab produces the fragment from DynamicFragmentFactory with the query and fixed model passed through.
- A successful icon load sets a BitmapDrawable on the matching menu item.
- When the https load fails, the icon is requested again over http.

A unit test on the listener should check that onProfileUpdated triggers updateProfileImage just as onProfileImageUpdated does. An instrumentation check should confirm that setUp still runs before initHome, so the presenter is attached before tabs are built.